The Javadoc on the NodeTypes enumeration and its constants, and on similar binding types, repeats free-form description prose. Documentation should carry only the YANG statement and standard tags, so it stays uniform across these types and does not restate model text.

Today the NodeTypes Javadoc opens with "Node type enumeration" before the pre block that quotes the node-types enumeration. Each constant also has its own comment, such as "Roadm node" on Rdm or "External Pluggable node." on Extplug. Sibling types follow the same pattern. TpBandwidthSharingKey's class comment adds a line break and a description sentence, and its tpSharingId getter has a long explanation. SupportedOperationalModes has a description on the interface and an "Operational Mode details" line above an @return tag. This text is uneven and can drift from the model. I want to drop all of it and keep the quoted YANG block, the key class sentence, a plain "Return tpSharingId." and the @return tags.

The constants themselves do not change: Rdm(1, "rdm"), Xpdr(2, "xpdr"), Ila(3, "ila") and Extplug(4, "extplug") keep their values and names. Other types in the project with the same kind of prose probably need the same treatment, so they still need a look. A test should confirm that the enum values and names are unchanged and that the @return documentation is still present.